The title bar's back text does not follow its showBackText attribute. Setting it in XML has no visible effect, and when needBack is false the back text keeps whatever visibility the layout gave it. The back text should appear only when both needBack and showBackText are enabled, and be hidden otherwise.

In the constructor, showBackText is read from the typed array at index 2. Index 1 already gives infoImageRes, index 0 gives backLabel, and index 6 and index 7 give rightLabel and title. Index 2 is probably not the showBackText attribute in the styleable ordering, so the flag picks up the wrong value. I believe the right index is 3, but I still need to check this against the declare-styleable order. The visibility logic also ignores showBackText entirely. It only calls backText.setVisibility(VISIBLE) when needBack is set and never hides the view. That is what the existing comment describes.

My plan is to fix the index and then set visibility explicitly in both cases: VISIBLE when needBack && showBackText, and GONE otherwise. This mirrors how rightText is handled just above it. An explicit else matters because relying on the layout default is the source of the leak. A test should inflate the view with each combination of needBack and showBackText. It should check that the back text is visible only when both are true, and that it is GONE when the attribute is absent, since the default is false.